The top-left score panel in the game HUD is written against the unclear scene-graph names: it extends a class called `e` and sizes, positions and adds its children through one-letter calls like `c(...)`, `a(...)` and `b(...)`. Nobody can tell at a glance which call sets a size, which sets a position and which adds a child, and `c` means different things depending on its arguments. The panel should read in terms of the readable scene2d `Group` and `Actor` API. The layout on screen should stay the same. This matches the same cleanup being done in the dialogs and the level screen.

Right now `LevelScorePanel` extends `com.badlogic.gdx.f.a.e` and builds itself with overloaded one-letter methods. `c(w, h)` sets a size. `a(x, y)` sets a position. `b(actor)` adds a child. The one-argument forms on the score label, `b(float)` and `c(float)`, set the x and y coordinates. The meaning of each call depends on its argument types, so a misread is easy, and it is hard to review whether the 32% / 9% split between the max-score and score labels is really what the code does.

The other classes in this cleanup, `DialogBase`, `WinDialog` and `PredefinedLevelsScreen`, are moving to `com.badlogic.gdx.scenes.scene2d.Group` and `Actor`. They use `setSize`, `setPosition`, `setX`, `setY` and `addActor`, so I'll use the same names here. I'll change the import and the superclass to `Group`, then map each call one for one. The panel and background `c(w, panelHeight)` become `setSize`. The panel's `a(x, y)` becomes `setPosition`. Each `b(actor)` becomes `addActor`. On `scoreLabel`, `b(float)` becomes `setX` and `c(float)` becomes `setY`. I could give the type a local alias or keep the short names behind a comment, but renaming to the readable API matches the sibling files and removes the overload confusion for good.

I'm leaving several things unchanged: the fields `width` and `height` read directly after `setSize`, the `Gdx.b` graphics handle, the `ah` region type with its `q`/`r` dimensions, `setAlignment(9)`, and the font scaling. Those are out of scope. The `height` used in the `y` calculation is the panel's height as set just before, and that ordering must stay. The important edge case is the score label. The two single-float calls must keep their axes: the offset `width * 0.09F + maxScoreWidth` goes to x, and `0.04F * height` goes to y. If I swap them, the label ends up off the panel.

Other callers that treat `LevelScorePanel` as the old `e` type still need a look, probably in the HUD code that adds it to the stage. They should still compile once `Group` is the supertype. A test should pin down the layout. With a known screen width and region aspect, the panel size should be 45% of the screen width by that width divided by the aspect. Its position should match the 0.5% / 99.5% anchors. The max-score label should sit at x = 7% of width with 32% of the width. The score label should be at x = 9% of width plus the max-score width, and y = 4% of height.